Many worker factory classes import the shared worker-creator interface under aliases such as WorkerFactory or ChildWorkerFactory, and the event log helper as LogEventLogHelper. These aliases hide the real type names, collide with WorkerManager's own WorkerFactory and a class named WorkerFactory, and make the code harder to read and search. Every file should use the real names directly.

EventLogWorkerFactory currently imports app.worker.factory.WorkerCreator with the alias WorkerFactory and declares that it implements WorkerFactory. The alias only renames the interface, so behaviour is the same either way. The trouble is readability: a reader sees WorkerFactory, likely thinks of androidx.work's WorkerFactory, and cannot find the real type by searching for it. The fix is to drop the alias and write WorkerCreator in the supertype position. That keeps the same interface and the same createWorker override.

Because the aliases are spread across the codebase, every file using them has to change as well. That includes the Fcm, OpenApp, FormScheduler, Feedback, NotificationRead and NotificationAnalytics factories and GetUnseenNotificationCountWorker. Some files also alias EventLogHelper or ActionSubmitter, and those get their real names too. One file defines a class actually named WorkerFactory, which is probably why it aliased the interface as ChildWorkerFactory. Once that alias is gone, I need to confirm there is no clash there. No test is needed beyond a successful compile.